The quick-experiment managers and singleton providers are full of explicit casts that add nothing. They cast the experiment config from the controller, the SingletonScope from the injector, and experiment instances from their own getInstance. This clutter hides what the code does and makes it look as if the types are unchecked. The code should read cleanly and rely on the declared types, with no change in behavior.

Right now isEnabled-style code in ComposerLargeThumbnailQEManager casts the result of controller.getConfig(largeThumbnailQE) to ComposerLargeThumbnailQE$Config. The singleton block casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). createInstance casts ComposerLargeThumbnailQE.getInstance(injector) to its own type. These casts are probably redundant. getConfig is likely typed by the experiment's config parameter, since the experiments implement QuickExperiment parameterised on their config. getInstance(Class) likely returns the requested type. If those signatures hold, I can drop the casts and the code still compiles. I'll confirm the signatures before relying on that. I'm doing the same cleanup across the sibling managers, experiments and composer suppliers so the pattern stays consistent.

I leave the (QuickExperimentController) cast on QuickExperimentControllerImpl.getInstance alone for now. It is a widening cast, so it is not the redundancy I'm targeting. The comment about ClassCastException on a mismatched config deserves a look. With a generic return the compiler likely still inserts a checked cast at the assignment, so a wrong config type probably still fails there, but I should verify that the comment still holds. A test should check that the enabled value still comes through from the config and that createInstance still receives the shared singleton experiment and controller.